The Compose trace settings cannot be driven by the remote configuration parser the way the App Flows and WebView settings are. The parser is Java code. It needs to reset each stored Compose setting and write new values from the "composables" section, but the preference holders in ComposeTraceConfig are private. They are also built on older helper types and accessors that do not match the rest of the SDK. I want ComposeTraceConfig brought in line with AppFlowConfig and WebViewSettings, so the parser can reach, set and reset its four settings. The keys, defaults and preference stores must stay as they are.

ComposeTraceConfig holds four persisted settings: the feature flag (default false), the custom layout flag (default true), the request limit (200) and the store limit (1000). All of them are private. Three are built with SharedPreferenceProperty over activityProvider.preferences cast to SharedPreferences. The layout flag uses BooleanSetting over featureHandler.preferences. The Java parser, AnimationVisibility, calls reset() and setValue(value, property) on each holder and takes a KProperty from a static delegatedProperties array. Private fields and mixed holder types make that impossible. AppFlowConfig is moving to the same pattern, and WebViewSettings is new and already follows it.

I'll switch all four holders to PreferenceDelegate and make them @JvmField vals with a Pref suffix, so Java sees them as plain fields named as the parser expects. The three activity-scoped ones take activityProvider.sharedPreferences. The layout flag must keep reading from the featureHandler store, not the activity one, as its doc comment says. So it takes featureHandler.target cast to SharedPreferences; whether that cast always holds still needs a look. The imports move to remote.RemoteConfig and kotlin.reflect.KProperty. Keys and defaults stay as they are.

The companion's delegatedProperties array needs @JvmField too, and its order is a contract. The parser indexes it as 0 for request limit, 1 for store limit, 2 for the feature flag and 3 for the layout flag. So the array lists _requestLimit, _storeLimit, featureEnabled and composeCustomLayoutBEEnabled in that order. Those properties presumably delegate with `by` to the new holders, and I should confirm that. A test should parse a section with enabled false and check that all four values return to their defaults. It should parse one with enabled true and check that each value lands in the right key, which catches any mistake in the array order.